The packet parsing code is harder to read than it should be. The sensor flag is computed through a redundant ternary, and the version bytes are stored in vaguely named ints (hvd1, hvd2) only to be cast back to byte. I want clearer names and simpler expressions with identical parsing results, matching the naming cleanup elsewhere.

In the sensor branch, isSensor is set with a ternary that yields true or false from a comparison that is already boolean, so the comparison alone says the same thing. In the version branch, the first byte (software version, per the comment) and the second (hardware version) are each pulled from Receive.originalData into int variables hvd1 and hvd2. Each is then cast back to byte for BYTEO.getH4 and getL4. The names say nothing, and the widen-then-narrow round trip hides that these are raw bytes.

I'll hold each value in a byte named for what it is, softwareVersion and hardwareVersion, and pass it straight to getH4 and getL4. Since the cast from int back to byte returns the original value, the nibbles handed to OnGetDeviceVer stay the same, in the same order (ha, hi, sa, si). I should confirm that remove(0) yields a value that assigns to byte without a cast. The other code already applies & 0xFF to the same call, which suggests a list of Byte. A test should feed known version bytes, including ones with the high bit set, and check that the four nibbles arrive unchanged. It should also check isSensor for bit 1 both clear and set.